The consumption chart page has several small faults. For pro users, the extra older-year buttons overlap the default year range. The year two back probably shows up as switched off even though it belongs to the normal set. Switching spline markers on or off makes the columns lose their padding and border width. When a downloaded consumption record cannot be stored, nothing tells the user; the old cached data just reappears. The page also opens database instances and never closes them. The page should show the right years, keep its column styling, report storage failures, and release its database handles.

When the user is a pro user, the year setup adds older years to selectedYears as unselected buttons. The loop starts at i = 0, so its first key is year − 2. The comment says it covers year − 2 down to year − 12. The normal set probably already includes year − 2 as a selected year, so this put overwrites it with false. The older range should start one lower, at year − 3. Starting the loop at 1 keeps the bound of 10 and still ends at year − 12. I'll fix the comment to match.

The marker toggle builds a fresh HIPlotOptions and sets it on the chart. That throws away the column padding and border width that InitializeChart set. Its comment admits this. I'd rather not copy the column settings into the toggle, because then they would live in two places. Reusing the existing plot options, and creating new ones only when there are none, keeps InitializeChart as the single source of column styling. A later InitializeChart still replaces everything, so the marker setting still does not carry over. That is the existing behaviour, and I'm not changing it here.

The Realm handling leaks. The chart-building code calls getDefaultInstance and returns on both the data path and the no-data path without closing. The cache check in the download method keeps its instance open too. Inside the transaction, the record is also looked up through a second Realm.getDefaultInstance() instead of realm1. That opens yet another instance, and it is not the one running the transaction. I'll use realm1 for the lookup and close each instance on every return path. After the cache check I only test existing against null, so closing right after findFirst is fine; the managed object is never read afterwards. The related process page gets the same closing treatment, so the pattern stays consistent.

When the delete-and-copy fails, the catch cancels the transaction and prints the stack trace, and that's all. I'll add ShowErrorMessage with the general error string. Initialize still runs afterwards, so the chart is redrawn from whatever is cached. The comment should say that this also covers the could-not-store case. The network-failure path still does not redraw, and I'm leaving that alone.

Tests should pin down a few things. For a pro user, the year keys run from year − 3 to year − 12 in the older range, and year − 2 keeps its selection. Toggling markers keeps the column padding and border width on the chart options. A storage failure shows the general error and still redraws from cache.